The post grid adapter is full of bare numbers where the Android API has named values. Every toast passes a literal 0 as its duration, and the share intent grants URI access by adding a literal 1 as a flag. A reader has to know the framework's internal values to tell what these calls do, and a wrong number would be easy to miss in review. Please make these calls readable by using the framework's named values. Toast timing, share behaviour and the receiving app's read access to the shared file must all stay exactly as they are now.

In this adapter's long-press and menu handling there are several `Toast.makeText` calls: the "files deleted" message after media is removed, the "Instagram not found" message in two `ActivityNotFoundException` handlers, the "caption copied" confirmation, and the "file does not exist" message. Each one passes a literal 0 as its duration. The generic share path builds its intent through `ShareCompat.IntentBuilder`, sets the action and data type, and then calls `addFlags(1)` before `startActivity`. The code works, but the intent of these numbers only makes sense if you already know the framework's values.

The problem is readability, not behaviour. `Toast.LENGTH_SHORT` is 0 and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1, so putting the names in place of the literals gives the same compiled values. The flag matters most. It is what lets the receiving app open the `FileProvider` content URI, and a bare 1 hides that. Someone tidying the code could drop it or change it without seeing that sharing would then fail on the other side.

I am keeping this to a plain literal-to-constant swap and not reworking the share code, for example by using the builder's own type and chooser support or by pulling the repeated toast into a helper. Those changes could affect which apps show up or how the intent resolves. That goes past the request, which is that behaviour stays identical. The same literal-to-constant cleanup is being done across the package's other classes (the preview activity's share intent, the dialogs, the pager adapter, and the Base64 decode in the posts fragment), so this adapter should follow the same approach and not start a refactor of its own.

There are two edge cases. `Toast.makeText` is called through both of its overloads here, one taking a `CharSequence` from `getString` and one taking a string resource id directly. Both accept the same int duration, so `LENGTH_SHORT` works in each. `addFlags` is called on the `Intent` that `getIntent()` returns and then `setDataAndType` modifies, so the flag still lands on the intent that gets started. I will leave the existing comments that describe current quirks alone, such as the one about which clipboard match wins, since this cleanup does not touch that logic.

The remaining work is small. I need to check that `android.content.Intent` is imported in this file. It probably is, given that an `intent` is built and started a little earlier, but I should confirm. `Toast` is already in use. I should also look for any other bare duration or flag literals elsewhere in the adapter that this pass might have missed.

For testing, the main point is that nothing observable changes. A build plus a lint pass should confirm that the constants resolve and that no magic-number warnings are left here. If there is instrumented coverage, a test of the generic share path should assert that the started intent has action SEND, carries the content URI as its data, and has `FLAG_GRANT_READ_URI_PERMISSION` set. A quick manual check should confirm that each toast still shows briefly, and that sharing to another app still opens the file.